In TemplateManager, the field that tracks whether change notifications are suppressed is named `notifyAllowed`. Yet setting it to true blocks notifications. The name says the opposite of what the flag means, which makes the locking logic easy to misread and misuse. The flag should be named so it reads correctly.

Today `notifyLock()` sets `notifyAllowed` to true and `notifyUnlock()` sets it to false. `isNotifyLocked()` simply returns `notifyAllowed`. So the code behaves consistently: true means locked. But anyone reading the field name would think true means notifications may go out. That inversion is the whole problem. It is a naming bug, not a behavioural one, and it invites a future edit that tests the field directly and gets the sense backwards.

I could flip the stored value and negate it in `isNotifyLocked()` to match the old name. That adds a negation for no gain. Renaming the field to `notifyLocked` keeps every assignment and return value exactly as it is and makes the name agree with the accessor. The initial value stays false, meaning unlocked. I still need to check whether anything else in the class reads the field directly rather than through `isNotifyLocked()`, and update those uses too. Since behaviour doesn't change, a test only needs to confirm that notifications are still suppressed between lock and unlock.